Several fields in the home screen activity have names that say nothing, or that mislead about what they hold. `loadingFlag` does not say which load it tracks. `hasNewAnswers` actually holds the banner's scroll direction. `emptyString` holds pending search text, and `pageStates` holds row views. Anyone who reads or tests this screen is misled. The names should say what each field means, with no change in behaviour.

Right now `ActivityHome` has a package-visible `loadingFlag`. `QuestionLoadTask` sets it to true in `onPreExecute` and back to false when the load finishes, after `onRefreshComplete` when it is a reload. The consultation test polls it with `scrollUntil` and `AppRun.waitFor` to know when paging or a pull-to-refresh of the all-questions list is done. The activity also has a separate `isLoadingList`, so a bare "loading flag" is ambiguous. I'm renaming it `isLoadingAllQuestions`, because only the all-questions load touches it. Other fields get names that say what they hold: `bannerScrollsBack`, `pendingSearchText`, `rowViews`, `searchTimer`/`searchTask`, `myQuestionTabText`, and `searchQuestionTabText`. I'm renaming them instead of just adding comments, because some existing comments already explain them and the names still mislead.

This is purely a rename, so every reference has to move in step. That covers the activity itself (including `onResume`'s `startSearchTimer` and the `currentTab` comparisons), `QuestionLoadTask`, probably other helpers that touch these package-visible fields, and the three waits in `ConsultationTest`. Those waits must read the new name or the test stops compiling. The test keeps pinning the same behaviour: the older page appears at the list's end, a return to the tab shows the newer question first, and a pull-down shows the just-asked question. Each wait holds until the all-questions load has finished.